The screenshot test helper's launch() should start the launcher activity that the app's manifest declares. Today it registers its own placeholder resolution for the launcher intent first, which can hide the real entry, so the screens captured may not come from the app's actual entry point.

Right now launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. It registers an empty ResolveInfo for that intent through the shadow package manager, then asks getLaunchIntentForPackage for the launcher intent and hands it to start(). The empty ResolveInfo carries no activityInfo. If the package manager picks it over the manifest's entry, the launch intent probably has no usable component, or it fails outright. Either way the helper is not exercising the real launcher. Robolectric's package manager should already know the manifest's activities, so I am dropping the manual registration and the now-unused ResolveInfo import. I am not patching the fake entry with a hard-coded activity class, because that would duplicate the manifest and drift from it.

One edge case needs a look. If the manifest has no launcher, getLaunchIntentForPackage likely returns null, and I should check how start() handles that. The Launch test now also runs under a zh-rCN qualifier. A test should pin that launch() returns an instance of the manifest's launcher activity.